The bullet classes, SagittariusBossBullet among them, still call the skeleton and pool collection through terse accessors such as b(...) and toArray(). Those calls no longer match the skeleton and pool APIs the rest of the code now expects. The bullets need to build and release their pools correctly again, with the same behaviour as before.

In SagittariusBossBullet the constructor gets bloodBone by calling skeleton.b("bloodBone") when a renderer exists. It then builds a HitGrid from the skeleton with no null check. _deallocateStatic turns pool.pools into an array with toArray() and walks it up to pool.pools.size(). The sibling bullets (Returning, Scorpio, Rifle, Rounding, Growing, and the player grenades) are moving to descriptive names: findBone, getWorldX/getWorldY, setToSetupPose, getRootBone().setScale, and a values() call on the pools map. So this file has to move with them, or it falls out of step with the shared skeleton and pool types.

The fix is a rename only. bloodBone comes from findBone("bloodBone"), and the array comes from pool.pools.values(). Control flow stays the same. The renderer guard is only on the bloodBone lookup, and the HitGrid line still needs a renderer. I am not adding extra guards here. The loop bound stays at pool.pools.size(), so values() probably needs to return exactly that many entries, and that is worth checking. A test should construct the bullet, confirm bloodBone resolves, and confirm deallocation frees every pooled list.